When a sofa is picked in the 3D configurator view, it shows the selection tint. If a footstool accessory is then added to it from the chooser panel, the footstool appears untinted, so the selected furniture looks partly unselected. Any part added to a tinted furniture should take the same tint, and a test in the configurator model suite should cover this.

The placer's selection uses a SelectionTint as its highlighter, set up in GameListener's create. ComposedObj.refreshSelection puts the selection back on the parts when they change. The tint itself, though, is applied only when the selection is shown. A footstool attached after the sofa was picked never gets the emissive color. My plan is for GameListener to keep a reference to the tint and subscribe to ObjectSet.groupsUpdatedSignal. When the scene's groups change and the tint has something tinted, it calls show again. I would rather do that than make ComposedObj tint its own parts, because the tint belongs to the placer, not the object. The listener must be removed from the signal in the teardown path that already unsubscribes the touch handlers. Otherwise a closed view keeps reacting to the next view's changes. The empty check means nothing is re-shown when nothing is picked.

In the existing footstool test, I would touch the sofa through the application's GameListener before the events are cleared, so the recorded analytics stay as they are. After the footstool is tapped on, the test should assert that the accessory's first material has an Emissive ColorAttribute whose color bits equal SELECTION_GROUP_1's color. The rest of the test should check that the width and removal behaviour are unchanged.